Two Robolectric test classes, GatewayTest and MacFormatJobsTest, each carry their own private copy of the same fake-gateway plumbing. That plumbing builds the gateway's BLE advert, feeds it to the active scans, and stands in for the gateway's end of the GATT link so Wi-Fi setup writes get answered. The copies are near-identical and already drift in small ways, such as how the MAC is passed and what the served-link field is called. Any fix to how the fake gateway behaves has to be made twice. I want one shared fake-gateway BLE implementation that both test classes use, with their behaviour unchanged.

Today GatewayTest defines three private helpers. gatewayAdvert builds a ScanResult from a raw record: flags, the 0xFFE0 service UUID, and maker data holding type 1, a version byte and the MAC reversed. advertise pushes a ScanResult into every active scan in the shadow BluetoothLeScanner whose filters are empty or match it. serveGatewayGatt reaches into BleGattManager's private static connectBean by reflection. If there is a gatt in STATE_ING that has not been served yet, it remembers it in the class field served. It then adds a discoverable service with the write and notify characteristics (the notify one carries a 0x2902 descriptor) and wraps the app's callback. The wrapper passes the connection-state, service-discovery, MTU, descriptor-write and characteristic-write callbacks through, and on a characteristic write it posts the gateway's replies back as characteristic-changed notifications on the main looper. Finally it calls notifyConnection. MacFormatJobsTest has the same three, except gatewayAdvert takes the MAC as a parameter and the guard field is named servedGateway.

The problem is not a bug in either copy but the duplication itself. The two versions already differ in small ways, and any change to the simulated gateway, such as the advert layout, the descriptor, or how replies are delivered, has to be repeated in both and kept consistent. That is fragile for the very tests meant to pin down the gateway onboarding flow.

I'll move the three helpers into shared top-level test code and make their hidden inputs explicit parameters. Both tests reach their inputs differently: the adapter through each class's adapter() and the MAC through a field or a local. So gatewayAdvert takes the adapter and the MAC, advertise takes the adapter and the ScanResult, and serveGatewayGatt takes the GatewayDevice plus the gatt served so far. The helper can't own a field, so rather than a shared mutable global that would leak state between test classes, I'll have it take the previously served gatt and return the one to remember. That is the new gatt once it wires one up, and probably the old value when it bails out early. Each test class keeps its own nullable field (served here, servedGateway in the other), declared near adapter(), and writes back the result. In GatewayTest the calls become advertise(adapter(), gatewayAdvert(adapter(), mac)) and served = serveGatewayGatt(gateway, served) inside the waitFor steps.

The guard logic has to behave exactly as it does now. Skip when connectBean or its gatt is null, skip when the gatt is the same object already served, and skip when the state is not STATE_ING. Otherwise waitFor, which calls the step on every looper round, would stack callback wrappers or re-add the service. The early returns must hand back the previous value, not null. Otherwise the next round would serve the same gatt again. Reply delivery should stay posted to the main looper after the app's own onCharacteristicWrite, so the write completes before notifications arrive.

Once the helpers move out, GatewayTest no longer needs the imports for BluetoothGattCallback, BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, ScanRecord, ScanSettings, Handler, GattAndConnectBean or UUID, so I'll drop them. BluetoothGatt stays for the field and ScanResult stays imported. MacFormatJobsTest gets the same treatment for the imports its remaining code no longer uses; its other GATT types stay, probably because other helpers there still use them. I should check that ConvertUtils and any other imports are still referenced in GatewayTest before removing more. BleGattManager's private field name is still reached by reflection in one place now, which is a small gain.

No new test is needed. The existing flows are the check: the nearby-gateway list must still fill from the advert, and the Wi-Fi list must still appear after the simulated GATT link answers. Both GatewayTest and MacFormatJobsTest should pass unchanged against the shared helpers, which shows the refactor kept the behaviour.